The Dagger factories for the database layer take a `DailyGoalResponseDao` as their module, but that class provides database objects and is not a DAO. The provider class should be a real Dagger module with a clear name, and its factories should match it, so the wiring reads correctly.

Right now `ProvideDatabaseHelperFactory` holds and accepts a `DailyGoalResponseDao` as its `module` field. It uses it to get the `SQLiteOpenHelper`, and it passes in the context, `CalorieCalculator`, `AppPreferences` and `UserRepository` providers. The provider class itself is a plain Kotlin class. Its `createStorIOSQLite`, `createDatabaseHelper` and `createEntryDao` methods carry no `@Module` or `@Provides`, and the name suggests a DAO. So the name misleads readers.

I'm renaming the class to `DatabaseModule`, annotating it with `@Module`, and marking each factory method `@Provides`. Every factory that stores the module then has to switch its field, constructor and `create` signature to the new type. That covers this one, `ProvideDaoFactory` and `ProvideRepositoryFactory`. The latter two also drop the unclear `com.c.a.c.c_2` type in favour of `StorIOSQLite`. Components that construct the module probably need a look too. A test should build the graph and check that a `SQLiteOpenHelper` resolves through `DatabaseModule`.